The feed adapter's view holder creation no longer lines up with the feed holders and the shared MVVM base classes they build on. Several holders now expose their creation directly on the class rather than through a separate factory object, the item view models are typed to the data they bind, and payload-based binding goes through a differently named override. The feed should build and render every supported view type as before: reviews, rating snippets, restaurant snippets, post footers and headers, gold banners and the photo gallery. Listeners should still be wired at creation.

Today `createViewHolder` in `FeedAdapter` switches on the view type. For 1031, 1030, 1029, 1027, 1028, 1035 and 108 it reaches each holder through `Holder.factory.create(...)`. Where a listener is needed, it passes `dataItem` cast with `as?` to that holder's listener interface. The holders I am reworking, such as `PostSocialHeaderHolder`, `FeedReviewHolder` and `RatingSnippetHolder`, now declare `create` straight in their companion objects. So these calls should go to `FeedReviewHolder.create`, `RatingSnippetHolder.create` and the rest. I leave `SocialWideButton.Adapter.FACTORY` and `ItemResTextViewHolder.FACTORY` alone. They belong to other components and still use their own factory constants. The local helpers such as `createTrendingPostViewHolder` and `createSeparatorViewHolder` stay as they are.

The photo gallery holder is built inline in `createPhotosViewHolder`. It inflates `R.layout.layout_feed_photos`, binds it with `LayoutFeedPhotosBinding`, creates a `PhotoGalleryViewModel` with the listener, and assigns it with the `binding.viewModel = vm` property syntax. Every holder I touch now calls `binding.setViewModel(...)` explicitly. I am doing the same here so that all the feed code attaches the view model to a generated binding in one way. I am keeping the three-argument `BindingViewHolder(view, binding, vm)` constructor, since this path still inflates the view itself.

Some surrounding changes go with this, though they do not affect the adapter's logic. `ItemViewModel` is now generic. `UserActionViewModel`, `ReviewViewModel` and `BookmarkViewModel` each declare their data type, and `setItem` takes that type. The payload overrides in `FeedRestaurantSnippetHolder` and `PostSocialViewHolder` become `bindWithPayloads`. The post header binding class is now `SocialHeaderBinding`. Other adapters that still use `.factory` or the old `bind` override probably need the same treatment, and I should search for them.

On edge cases: the `as?` casts still yield null when `dataItem` does not implement a listener, and the `create` functions accept nullable listeners, so that behaviour holds. View type 1015 still returns a `NitroOverlayHolder`, and any unrecognised type still throws `IllegalArgumentException`. A test should check that each listed view type produces the expected holder class. It should also cover the 1015 and unknown-type cases, and check that the photos holder's binding carries the `PhotoGalleryViewModel`. Finally, it should confirm that a payload update on a restaurant snippet or post footer still reaches `updateBookmarkData` or `updatePost`.